The phone activity reaches Google Play Services and the ads SDK through short, unclear member names such as `Wearable.d`, `Wearable.c`, `Wearable.l`, `apiClient.i()`, `apiClient.e()`, `apiClient.g()`, and `interstitialAd.a()`/`b()`. These do not match the libraries' documented APIs, so the code is hard to read and probably breaks or behaves unpredictably when built against the real library versions. The same names appear across the Wear message service, the watch face service, the settings screen and the tests. The goal is for all of these places to use the libraries' public, documented calls with no change in behaviour.

Today the activity sends a message to every connected Wear node on a background thread. It fetches the nodes with `Wearable.d.a(apiClient).a()`, reads each node's id with `node.a()`, and sends with `Wearable.c.sendMessage(...).a()`. The client is built with `addApi(Wearable.l)` and finished with `.b()`. Connection checks use `i()`, connecting uses `e()`, and disconnecting uses `g()`. The interstitial is checked with `a()` and shown with `b()`. Which public method each letter stands for is unclear from the names alone. The surrounding logic makes the meaning plain, though. In `onResume` the client connects if it isn't connected. In `onDestroy` it disconnects if it is. The ad is shown only if it has loaded.

I will map each call to its documented name: `NodeApi.getConnectedNodes(...).await()` and `getNodes()`; `getId()`; `MessageApi.sendMessage(...).await()`; `Wearable.API` and `build()`; `isConnected()`, `connect()` and `disconnect()`; `isLoaded()` and `show()`. The `await()` calls block. That is acceptable only because they already run inside the spawned `Thread`, and that must stay true. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in `buildApiClient` can go, since the activity probably implements both interfaces directly; it already has a connection-failed handler. I need to confirm that before dropping them. The ignored `SendMessageResult` and the donation check stay exactly as they are. This task is only about the names.

The other places need the same renaming. `WearMessageService` should extend `WearableListenerService` and override `onMessageReceived(MessageEvent)` using `getPath()`. The watch face service should extend `CanvasWatchFaceService`, drop its odd `a()`/`b()` engine factories, and return `Engine` from `onCreateEngine`. `SettingActivity` has the same ad calls. The test sends paths from a phone client and records them in `onMessageReceived`. It should confirm that a path containing "/message" reaches the listener and is passed on to `applyMessage` after the '@'.